Across the activities, views are looked up with explicit casts on findViewById results, such as (LinearLayout) and even (View). The casts add noise and trigger redundant-cast warnings. The wanted outcome is to drop the redundant casts and keep behaviour identical.

In QuestionActivity's setup, llSim and llTrans are fetched with (LinearLayout) casts, and viewSim and viewTrans with (View) casts, all on findViewById. Casting to View is a no-op. Probably the project builds against an SDK where findViewById is generic and infers the target type from the assignment, which would make every one of these casts redundant. I can remove them, and the field types drive inference. This holds only if the fields are declared with those types, and that still needs a quick check. I keep the direct findViewById(...).setOnClickListener calls as they are, since they never had casts.

The same cleanup belongs in the sibling activities and adapters. There are similar (View) and (TextView) casts, Class.cast calls on view holders, and an (Object) cast inside String.valueOf. This is where I need care. Dropping (Object) could change which String.valueOf overload gets chosen, so I should check productId's type. Where findViewById is chained straight into a method call, inference has nothing to work from, so those spots must keep their casts or stay unchanged. Nothing new needs a test. A compile plus a smoke run of each screen, with the click listeners firing, should be enough.